The search keyword adapters pick their row types with bare integers: 78 and 79 for keyword rows, and 80 for the guide row. Both adapters share 80, so it must stay in step by hand. I want named row-type values, so the meaning is plain and the adapters cannot drift apart.

Right now the popular keyword adapter builds each keyword row with Row.create(..., 79). When the guide is not hidden, it inserts a guide row with 80 at index keywordList.size(). onCreateViewHolder then switches on those same literals to pick PopularKeywordViewHolder or SearchKeywordGuideViewHolder. The recent keyword adapter does the same with 78 and 80. The number written in the row and the number checked in the switch have to match exactly, and nothing ties them together. A typo would fall to the default branch and give an empty view with no error. Because 80 means "guide" in both adapters, it should be one shared name.

I'll refer to the values as ROW_TYPE_POPULAR_KEYWORD, ROW_TYPE_RECENT_KEYWORD and ROW_TYPE_SEARCH_KEYWORD_GUIDE in both the row creation and the switch. Their declarations are probably on BaseRowAdapter or a shared place nearby; that still needs a look. They must keep the values 78, 79 and 80 so no other code that reads view types changes behaviour. Switch cases need compile-time constants, so these must be static final ints. Behaviour stays the same, so a simple test is enough: check the view type at each position, keywords followed by the guide row when it is shown.